The vehicle edit screen's bindings are typed as the search binding base, so its input fields carry search-style names that do not match what they hold. The make goes into something called priceEdit, the model into mileageEdit, the year into phoneEdit, and the asset group into makeEdit. This makes the activity and both vehicle edit bindings easy to misread and easy to wire wrongly. I want these bindings to expose vehicle edit fields named for what they contain, with the activity following suit and the screen's behaviour left unchanged.

Right now VehicleEditorBinding and VehicleEditFormBinding both extend SearchBindingBase, and VehicleEditActivity holds its binding as that type. Its eleven edit fields have names like vinEdit, notesEdit, phoneEdit, priceEdit, mileageEdit, nameEdit and makeEdit, and none of these say what the activity puts in them. In the editor, submitButton and makeEdit share the click listener under the 0x6 mask. nameEdit gets the touch listener under 0x5. Under 0x4, two private labels, mLabelOne at slot 1 and mLabelTwo at slot 4, get the medium typeface. Reading the activity, I have to hold a mental table: makeEdit is the asset group, nameEdit is the field with the touch (scan) handler, which is the VIN, and priceEdit is the make.

The cause is that a shared base was reused for a layout it doesn't describe. Renaming fields inside SearchBindingBase would probably break whatever search screen still uses it, and I'd have to confirm that. So I'm giving the vehicle edit layout its own abstract base, VehicleEditBindingBase. It exposes etName, etStock, etYear, etMake, etModel, etVin, etColor, etLicenseState, etLicensePlate, etGroup and etSerial, plus rvStatus, layoutVehicleEdit and submitButton, and keeps the protected clickHandler and touchHandler. Both bindings switch to it and use the new names. In each, makeEdit becomes etGroup and nameEdit becomes etVin. The labels become mDetailsLabel and mStatusLabel, since those read better than "one" and "two".

The risky part is the super constructor call. It takes eleven AppCompatEditText arguments in an order that differs from the field declaration order, so swapping two of them still compiles and quietly puts the wrong view behind a name. I need to check each bindings[n] index against the id map for every field in both bindings. Slots 0–5 are the tagged views, and 6–16 come from the id map, with the RecyclerView at 16. Only the tagged ones, meaning submitButton, etGroup, etVin, the root and the two labels, get their tags cleared. The flag logic doesn't change. The constructor's invalidateAll sets 0x4, which also falls inside the 0x5 and 0x6 masks, so both listeners get bound on the first pass. A null touch handler still clears etVin's listener on the next pass.

VehicleEditActivity needs its import and lateinit type changed. The text setters after loading vehicleInfo, applyGroup, addFieldListeners, populateFields and anything else that reads fields all need to use the new names with the correct meaning. Other screens or files that refer to these bindings by the old field names still need a look.

A test should inflate each binding and check that every named field is the view with the matching id. At minimum, etVin must be the view that receives the touch handler, and etGroup must share the click handler with submitButton. It should also check that setting a null touch handler and re-running bindings removes etVin's touch listener, and that both labels get the medium typeface on the first pass.